The recurrence selection screen no longer compiles. `BookingsRepository` is now a Java class, and this Kotlin activity still calls `validateBooking` with named arguments, which Kotlin does not allow when calling Java methods. The call needs to build again and keep behaving exactly as before, for both changing an existing booking and checking a new one, because recurrence validation depends on it.

`RecurrenceSelectionActivity` checks a recurrence through `bookingsRepository.validateBooking` in two branches. If `bookingId` is greater than 0, it sends the booking id and leaves workspaces, account and allowance null. Otherwise it sends the workspace ids, the plan's account id and the allowance id, with no booking id. Both branches pass the start time, duration and `bookingRecurrence`, then `true` for `validateOnly` and a trailing `false`. The calls name their parameters, and Kotlin rejects named arguments for a Java method, so the simplest fix is to pass the same values by position. Adding a Kotlin wrapper or overload would be a bigger change for no gain.

Positional arguments carry a risk. `bookingAccountId`, `newEventTime`, `bookingId` and `allowanceId` are all nullable Integers, so a swap still compiles and fails quietly at run time. I keep the same order the named arguments already used. The Java signature begins orgId, workspaceIds, bookingAccountId, newEventTime, bookingId, and I still need to confirm that the remaining parameters run duration, allowance, recurrence, validateOnly, then the final boolean. The other Kotlin callers, `RecurrenceCustomActivity` and the confirmation view model, probably need the same check. A test should mock the repository and verify the exact values passed in each branch.